The maintenance screen tests find tab pages by their position in the fragment manager's list. That order does not always match the tab order, so the tests can end up checking the wrong page. They should find each page by its tab instead, so they stay reliable.

Right now `page(index)` returns `pages()[index]`, and `recreatedPagesRegisterForBatteryEventsOnce` detaches and reattaches `pages().take(2)`. Both assume that `supportFragmentManager.fragments` lists the pages in tab order. That list probably follows the order in which fragments were added or attached, though. If the pages are created in a different order, `page(0)` may not be the first tab, and the first two fragments may include the mine page. Each page already carries its tab id in its arguments under "key_tab_id". So I'll match on that, and tab index maps to id as 27 + index. This pins each lookup to a specific tab, whatever order the fragments come in.

For the recreation test, the intent is to detach and reattach the pages that listen for battery events. The mine page probably doesn't, so I'll filter out `MaintenanceMineFragment` rather than count positions. That also covers every other page, not just two. There are two caveats. `arguments!!` assumes every fragment in the manager has arguments. And `first` throws if no page has the id, which is a clear failure anyway. The test should still assert that each recreated page registers for battery events exactly once.